The MAX ad provider class is hard to read and maintain. Parameters are called `str`, `str2`, `i` and `z`. A public static field called `c_process1` holds what is really the delay, in seconds, before the open ad is shown. The AdMob interstitial fallback is reached through a field called `adSdk`. Simple readiness checks are spread over several lines. Please give these things names that say what they are and tidy the small idioms. Behaviour must not change: the same ads load, retry, fall back and show exactly as they do now. The aim is that the next person can follow the ad flow.

Today `MaxAdProvider` works, but it is hard to read. The listener callbacks take `onAdLoadFailed(String str, MaxError)`. `registerNativeAdLoader` takes `(String str, String str2, int layId, boolean z)`, and from a call site you cannot tell which string is the placement name and which is the ad unit. `createNativeAdViewBinder(int i)` hides that `-1` means "use the default layout". The static `c_process1 = 3L` gives no hint that it is a delay in seconds for the open ad. Most confusing is the fallback in `showInterstitial`: when the MAX interstitial is null or not ready, the code calls `MaxApplication.adSdk.show(...)`. That object is the AdMob interstitial backfill, not a generic SDK.

This is purely a naming and idiom problem, so I will rename things in place and leave the structure alone. The parameters become `adUnitId`, `name`, `layoutId`, `preload`, `position` and `message`. The static becomes `openAdDelaySeconds`. `isInterstitialReady` and `isRewardedReady` collapse to a null check joined with `isReady()` through `&&`. The short-circuit keeps the null case returning false exactly as the early return does now. The retry counters use `++` instead of `x = x + 1`. In `loadMrec` and `registerNativeAdLoader` the single-use locals get inlined. Reading `this.adConfig.mrecAdUnitId` after destroying the old view instead of before makes no difference, because nothing in between touches the config. I considered pulling the four near-identical `onAdLoadFailed` log lines into a helper, but that changes structure more than this task asks. I am leaving it.

One thing needs care in `registerNativeAdLoader`: the `NativeAdLoader` constructor takes its arguments as context, ad unit, layout, preload flag, name. The name comes last, but the map key is the name. With the new parameter names the order has to stay exactly `(this.context, adUnitId, layoutId, preload, name)`, with the name as key. Swapping the two strings would still compile and would silently break native ads.

Renaming the fallback reference means the static field in `MaxApplication` has to become `admobInterstitial` in the same change. Every caller then needs updating. `AdManager` is one of them: its `initMaxApplication` is really loading the AdMob interstitial, so it deserves a matching name, and `showMaxAd` actually shows the open ad. `c_process1` is public static, so anything reading it, probably the open-ad timing code, needs a project-wide search before I rename it. The `TextResolver.resolve` calls and their arguments stay exactly as they are, because only identifiers are meant to change.

The edge cases are the readiness methods and the fallback path. For a null ad the new expressions return false, just as the old early returns did. For a non-null ad they return `isReady()`. The old code copied the field into a local before testing it, and the new code reads it twice. These calls probably all run on the main thread, so that should be equivalent, but it is worth a glance. The retry backoff still increments before scheduling, so the delay sequence is unchanged.

A test should pin behaviour rather than names. With no MAX interstitial, or one that is not ready, `showInterstitial` must start a reload and hand the callback to the AdMob backfill. With a ready one it must store the callback and call `showAd`. Both readiness methods must return false for null. Registering the same native placement twice must keep the first loader, and `getNativeAd` for an unknown name must return null. `createNativeAdViewBinder(-1)` must fall back to the default layout.